The Gerenciador class signals a generic failure to Mifare NFC callbacks with a bare literal, -2065, which appears in three places: the shared exception path, the NFC read path and the NFC write path. Nothing in those spots says what the number means, and nothing keeps the three in step. The printer-status handler also has a local variable whose name reads like a string even though it holds an int. I want these error paths to read clearly and to stay consistent. The codes delivered to callers must not change.

Right now Gerenciador calls onError(-2065) in three spots. The first is the catch-all that runs when there is no transacaoListener but mifareNFCCallback is set. The other two are the catch blocks of the read and write NFC helpers, and both of those first clear mifareNFCCallback and unregister the receiver. The literal is the same each time, but a reader has to guess that it means "generic error". Someone editing one site could also change it without touching the others. The printer branch stores intent.getIntExtra("printerStatus", 0) in a variable called sPrinterStatus. The "s" prefix suggests a string, which is misleading for an int.

I will use the named constant ReturnCodes.BSFERR_ERRO_GENERICO and import it from the util package. I still need to check that this constant really equals -2065, because NFC callers may compare against that exact number. If the value is off, the refactor quietly changes behaviour. I will leave the order of operations alone: the callback is nulled, the receiver is unregistered, and then the error is reported. I will rename the printer variable to printerStatusCode. The default of 0 and the PrinterStatus.fromCode call stay exactly as they are.

This is part of a small cleanup that also touches other classes. In PrinterIntegracao, hex colour literals become Color constants and the offset declaration is tightened. In ServiceImpl, a redundant temporary is removed before putString("Data"). Since behaviour should not change, a test can force an exception in readMifareNFCBlocks and in writeMifareNFCBlocks and assert that onError gets the same code as before. It can also check that the printer status still maps through fromCode as before.